When a user taps an entry in the URL bar suggestion list, the click listener reports a user event ("uevent") whose payload is the event name, a tab, then the typed text. Right now that report is made by writing it into a string setting, which treats a one-off event as persistent configuration. Suggestion clicks (Twitter video, Google, NP, bookmark, history) should be sent as events, so the analytics stream is reported as events and no longer passes through settings storage.

In UrlSuggestionClickListener the item click handler first checks whether the id is below 10L. If it is, it logs "Url_SearchSuggestion_NP_Twitter_Video". Otherwise it reads a SuggestionType from the row view's tag and switches over GOOGLE_SUGGESTION, PUFFIN_SUGGESTION, BOOKMARK and HISTORY. Each branch calls Analytics.logEvent. Each branch also calls BrowserClient.sInstance.setStringSetting("uevent", name + "\t" + qs). The problem is that last call: it uses the settings path to carry a transient event. That is probably wrong in meaning, and it may also behave differently, for example by being stored or skipped when the value is unchanged.

I'll switch all five calls to BrowserClient.sInstance.sendEvent and keep the same "uevent" key and the same tab-separated payload. That way the server-side format doesn't change. I could add a small helper in this listener that builds the payload and sends it. But the branches differ only in the event name, and a one-for-one substitution keeps the change easy to check. The Analytics.logEvent calls, the id < 10L branch and the switch itself stay untouched. A missing tag still makes the switch throw, as the existing comment warns, and this change doesn't address that.

I still need to confirm that sendEvent exists on BrowserClient and accepts a key and a string value. I should also check whether any other callers post "uevent" through setStringSetting and need the same treatment. A test should click each suggestion type and assert that sendEvent receives "uevent" with the exact "Name\t<typed text>" payload. It should also assert that no string setting is written. Clicking the same suggestion twice should produce two events.